When a user leaves one live room and quickly enters another, the new room can end up receiving no messages at all. The previous room's reset can wipe the listener the new room just set. Entering a room right after a reset should reliably deliver that room's messages.

Today RoomMsgDispatcher.registerListener assigns the listener synchronously on the caller's thread. The comment I'm adding implies resetState goes through TaskRunner.post, though I should confirm that. If so, a reset called just before registration is still queued when the new listener is set. When the queued reset then runs, it probably clears the listener, and the new room goes silent. The fault is the ordering between a posted reset and an immediate assignment.

The simplest fix is to post the listener assignment through TaskRunner too. The reset and the registration then run in the order they were called, assuming TaskRunner runs posted tasks in order. Making resetState synchronous would also work. But it likely touches more state that is meant to live on the task thread, so it needs a look before I'd go that way.

A side effect: the listener is not set until the posted task runs, so a message dispatched in between is handled on the same queue only if dispatch is posted too. That also needs checking.

The test should call resetState, then registerListener, then dispatch one message. It should wait and assert that exactly that message reaches the listener.